The install-success screen has drifted out of step with the app's shared code. It still converts the passed image URL with an older helper, reads the premium state as a property, observes the view model's old load-state name, and passes the interstitial listener by a parameter name. The other success and main screens are moving to the shared conventions. This screen must follow them too, so the project builds and behaves the same everywhere. The theme and icon previews, the premium ad hiding, the native ad card and the interstitial on entry and on back press should all work as they do now.

This activity handles three sources. For "theme" and "icon" it loads the intent's "imgUrl" into imageThird or imageSecond through Glide, after passing it through toProvideUri, with an empty-string fallback. It checks isPremium as a bare property in several places: when setting the bottom ad card, when choosing between removing ad views and loading the "downloadNative" ad, and twice inside the interstitial logic. It observes viewModel.loadState to hide the title and, when the pair's second value is true, to tear down the ad views. It calls AdManager.loadSlotAd with the listener passed as a named adListener argument.

The need comes from the shared code around it. WallpaperSetSuccessActivity is dropping CollectionUtils.toImageModel and toProvideUri-style conversion in favour of extensions.toGlideModel. MainActivity and that wallpaper activity observe loadStateData instead of loadState. ThemeDetailFragment already calls isPremium() as a function. So the base classes and the auto-refresh native ad view model probably now expose isPremium() and loadStateData. In that case this file stops compiling unless it follows. I want this screen using the same names, not a local shim that keeps the old ones alive.

I'll swap toProvideUri for toGlideModel at both image loads and keep the "?: \"\"" fallback, because a missing extra should still give Glide an empty model instead of null. Every isPremium read becomes isPremium(). I'm not caching the result in a local value. Calling the function at each decision point means the back-press check and the entry check each see the current premium state. Caching it could go stale if the user upgrades while the screen is open. The observer switches to loadStateData with an unchanged body: the title is hidden for any non-null state, and the ad views are removed when the second value is true. For loadSlotAd I'll pass the AdListenerAdapter positionally as the third argument. The named adListener form probably no longer matches the parameter name, and the call order (activity, slot id, listener) is clear without it. I still need to confirm the listener really is the third parameter, so it doesn't silently bind to some other argument of the same type.

The other logic stays as it is. The interstitialShown guard still skips on entry but not on back press. On back press the random draw over 0..100 is still compared against success_back_ad with a default of 0, returning when random >= backAdRate. Premium users still get ratioCardTop set to INVISIBLE and return early. The widget branch and the "theme_success_enter" and "theme_icon_success_enter" analytics events keep their behaviour.

Edge cases I'm thinking about: the intent may have no "imgUrl". toGlideModel has to accept a nullable receiver so the fallback still applies. The extension is used the same way in the wallpaper screen, so I expect it does, but I'll check its signature. loadStateData may also emit null before any ad loads. The it?.apply guard already covers that.

A test should check three things. First, that a null or absent imgUrl doesn't crash and leaves the image empty. Second, that a premium user sees no bottom ad card, no native ad load and no interstitial. Third, that a non-premium user gets ratioCardTop shown and "downloadNative" requested when adLayout is empty. It should also emit a loadStateData pair with second set to true and assert that the title is gone and the ad views are removed. On back press with success_back_ad at 0, no interstitial should be requested.